A few local variable names in the report, time-selection and task screens do not say what they hold. `nDataPair` is not a pair but the loaded report source. `viewHeight` actually holds half a view's height. `viewCenterYDistance` is a center coordinate, not a distance. `fontArimo` is named after a font the code does not load. These names mislead readers and slow down maintenance. The variables should be renamed to describe what they contain, with behavior left exactly as it is.

In ReportFragment, the coroutine calls `mViewModel.loadReportSource` and stores the result in `nDataPair`. It then uses `.first`, `.second` and `.third`, so the value is a triple-like report source, not a pair. I'll rename it `reportSource` wherever it appears in that block: sorting and reversing the items, logging them with Gson, filling `reportItems`, setting the two tomato labels, and summing `time` into `totalDuration`. The code keeps its shape: sort, then reverse, compute widths before `notifyDataSetChanged`, then fill the labels. The order stays intact.

The same kind of cleanup applies in the sibling files. In SelectTimeActivity and in all three loops in TimeScrollListener, `height / 2` is stored as `viewHeight`, which is really a half height, so I'll call it `halfHeight`. The sum `viewTop + halfHeight` is a Y coordinate, so `viewCenterY` fits better than `viewCenterYDistance`. In StartTaskActivity the typeface comes from `fonts/systb.ttf`, so `fontArimo` becomes plain `font`. All of these are local vals with no outside callers, so renaming is enough and no API changes. Nothing new needs testing; the existing behavior should compile and run exactly as before.